When a resource key cannot be resolved, its file name does not match the canonical name, or an IOException occurs, the locator should return a fallback URL that actually points at the fallback resource. Today that URL comes out wrong, so the fallback does not load.

There are three fallback paths: the canonical-name mismatch, the IOException catch, and the final not-found branch. Each currently builds a string of `basePath` followed by `strings[15]` or `strings[24]` and passes it to `getPrefixedUrl`. I expect `getPrefixedUrl` already applies the location prefix itself, so the base path probably ends up doubled or misplaced. There is also a side issue: `String.valueOf(basePath)` turns a null `basePath` into the literal text "null". The simplest consistent fix is to pass only the fallback entry to `getPrefixedUrl` and let it own the prefixing. Patching the concatenation at each call site would keep the prefixing logic in two places. I still need to check `getPrefixedUrl` to confirm it handles the base path the way I assume.

The surrounding control flow stays as it is. The mismatch case still logs and returns. The IOException branch still returns early when `settings` is null and otherwise calls `Settings2.setValues` before falling through to the final assignment. The not-found log line still appends `basePath` and `key`. A test should request a missing key, an existing key whose name differs from its canonical name, and a case that triggers an IOException. For each, it should check that the returned URL equals `getPrefixedUrl` applied to the fallback entry alone, including when `basePath` is null.